Sorting crash and error reports by timestamp is not well-behaved when two reports both lack a timestamp: each one compares as "less than" the other. The comparator should treat two missing timestamps as equal, so that ordering stays consistent and sorting does not misbehave or throw.

In SwitchComparator, the timestamp branches for CrashReport and ErrorReport, including the try-wrapped case near the top, return -1 whenever the first report's timestamp is null, whatever the second holds. When both are null, compare(a, b) and compare(b, a) both come back -1. That breaks the Comparator contract's sign symmetry. Java's TimSort can notice it and throw "Comparison method violates its general contract", and even when it doesn't, the order of null-timestamp reports becomes arbitrary. The non-null-first path already returns 1 when only the other timestamp is null, so the only gap is the case where both are null.

The smallest fix is to return 0 when both are null and keep -1 when only the first is null. I'll apply it in all three places so nulls still sort first. I'm not switching to a generic null-aware comparator, because that would reshape each branch for no gain. A test should check that two null-timestamp reports compare as 0, that null versus non-null gives -1 and 1 in each direction, and that sorting a large list with many nulls does not throw.